The reader tests for Aozora books are unreliable and check too little. Each test starts the app again, but the app keeps its storage paths for the whole process, so a second start in the same class cannot be trusted. One test digs into the book's internal renderer to get page text. The other only prints the ink bounds and page texts instead of asserting them. I want one run that opens the book once and checks that pages are set vertically, that each page holds the right text, and that side and centre taps behave correctly.

Right now the class has two tests, and each one builds its own Launcher, opens the "aozora-01" book and waits for the ReaderActivity. The first test casts `reader.pageView.contentOperator.book` to BookAozora. It checks for at least two pages from the renderer's page count, rebuilds page text with a local `pageText` helper (which walks `serializePosition` and `getLineText`), and turns the page through `movePage(LogicalDirection.FORWARD, false)`. The second test covers taps. It still prints INK, TEXT1 and TEXT2 with `System.out.println` and asserts nothing about them, so it looks like leftover exploration.

The main cause is that the app keeps its storage paths for the process. A second start in the same class probably does not get a clean setup, so two tests that each start the app are fragile. I'll merge them into one `readsTheAozoraBook` test that opens the book once and then runs each check in order on the same open reader, as plain helper methods. A comment on the test will explain why there is only one start. Later checks such as bookmarks, reading aloud and the end of the book can be added there as more steps. I could reset the application's state between tests instead, but that means working against the app's per-process design. A single start is simpler and matches how a reader is really used.

I'll stop reaching into BookAozora and its renderer. `pageView.getPageText(n)` already exists, since the debug prints call it, and it gives the page text as the view sees it. That lets me drop the `pageText` helper and the imports for BookAozora, LogicalDirection and `java.nio.file.Files`. Page turning then happens only through taps, which is the path a user actually takes, so the separate `movePage` step is no longer needed.

The printed output becomes assertions. For vertical setting, I read the `ink` result as left, top, right, bottom, though that helper is worth a second look. On a vertical page the ink should reach past three quarters of the view's width, and its height should be more than twice its width. For the text, page 1 should start with the title line 見本文庫　雨の日 followed by the author line 試験　次郎. It should contain 朝から雨が降っていた and must not contain 昼になっても, so that the page break is pinned down too. The page-2 check moves to right after the left-side tap: it should contain 昼になっても雨はやまなかった and not 見本文庫.

There are some ordering edge cases. The vertical check now runs before the `launcher.pass(6)` that lets the opening menu bar hide. `ink` probably draws only the page view, so the menu bar should not affect the result, but I'll keep that in mind if the bounds look wrong. I'll change `assertTrue(!title.isShown())` to `assertFalse`. I'll also tidy the fully qualified `android.view.View` and `R` references into imports, adding `assertFalse`, `View` and `R`.

The finished test should pin down several things. The first visible page is 1. Its ink sits in tall columns at the right. Its text starts with the title and author and stops before the next page's text. A centre tap shows the menu without turning the page. A left tap moves a right-bound book to page 2, which shows the later text. A right tap returns to page 1.